When a request has an empty body and the response's headers map exists but has no "content-type" entry, the body's media type comes out null rather than JSON. Empty bodies should fall back to JSON whenever that header value is missing, so the request keeps a usable content type.

At present, buildRequestBody checks whether the request string is empty. If it is, it starts from "application/json; charset=utf-8" and replaces that with info.response.headers.get("content-type") whenever info.response and its headers map are non-null. The problem is that get returns null when the exact key "content-type" is absent, for example when the header is stored as "Content-Type" or not stored at all. That null then overwrites the default, and the body is probably built with no media type.

The smallest fix is to also require that the lookup is non-null before replacing the default. I am not changing how the key is matched: it stays the exact lowercase key, and making it case-insensitive would be a separate change. The javadoc needs to state the new fallback. A test should cover an empty body with a headers map that lacks "content-type" and expect JSON, and a map that has the key and expect its value to be used.